The generated data-binding classes, starting with the order-category dialog binding, refer to annotations and library types by short, unclear names: `i0`, `j0`, `d.o.l_2` and `ViewDataBinding.j_2`. The intent of each is hard to read, and these names do not line up with what the androidx data-binding runtime actually declares. The classes should use the standard androidx names for the nullability annotations, the binding component and the included-layouts table. They should then compile against the real library and say plainly what may be null. Behaviour must not change.

Today this class imports `d.b.i0` and `d.b.j0` and uses them as annotations. `j0` sits on everything that may be null: `sIncludes`, `sViewsWithIds`, the `bindingComponent` parameter and the `variable` argument of `setVariable`. `i0` sits on `mboundView0` and on the `root` view, which are always present. So `j0` plays the role of `@Nullable` and `i0` the role of `@NonNull`.

The binding component is typed as `d.o.l_2` and is passed straight into `mapBindings` and the `ViewDataBinding` super constructor. `sIncludes` is a `ViewDataBinding.j_2` that also goes into `mapBindings`. Those parameters are probably declared as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` in androidx, so the odd names are the likely reason these classes do not line up with the runtime.

I will swap in `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Each replacement keeps the same nullability meaning the old annotation carried. I am not adding local shim types with the short names, because that would keep the unclear names alive and leave the mismatch with the library.

In this file the component type is written fully qualified, as `d.o.l_2` was, so I keep that form rather than adding an import. Nothing else moves:
- the `sViewsWithIds` entries stay as they are;
- `mapBindings` still gets 10 slots;
- the cast order in the constructor is unchanged;
- `setVariable` still returns `variableSet`, which is `true`.

The same substitution is needed in the other `BindingImpl` classes in the `com.oblato.recycle.databinding` package: the titlebar, the item-select, waste-category and date-textview items, and the header. Any that still use the old names will fail the same way.

A build check is the main test. Beyond that, a test should inflate this dialog's binding and confirm that `ivClose` comes from slot 2 and `tvSubmit` from slot 9 with the right types. As the existing comment warns, a slot mismatch passes the wrong view or fails the cast.